The dependency-injection definition classes, such as RepositoryDefinitionU, import Scope, Function2, Intrinsics, Lambda, Reflection and DefinitionParameters from short, unclear packages (av, pq, qq, xu). These should resolve to the real Koin and Kotlin runtime packages, so the code builds against the actual libraries and is readable.

Today RepositoryDefinitionU is a final class that extends Lambda and implements Function2<Scope, DefinitionParameters, StateListener>, with a shared INSTANCE. Its imports point at av.Scope, pq.Function2, qq.Intrinsics, qq.Lambda, qq.Reflection and xu.DefinitionParameters. Those package names are unclear and probably do not match the Koin and Kotlin artifacts on the classpath. The types clearly correspond to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection, so I only repoint the imports and leave the class body untouched.

The same six imports appear in many sibling definition classes in app.di2 and app.trip, so I apply the identical rewrite to each of them. That keeps the whole injection layer consistent, rather than adding shim classes in the old packages. After the change, av, pq, qq and xu probably need a project-wide search for leftover references. A compile of the module is the real check. A smoke test that resolves StateListener through the Koin module would confirm these definitions still produce instances.